The report UI code has a lot of small clutter: local variables that are assigned and immediately returned, redundant casts, and magic numbers. This makes the code harder to read and triggers static-analysis warnings. Clean it up so that behaviour stays exactly the same.

In getDrillinTitle, the method converts valueMB to a truncated byte count through CommonFormatterUtil.getDataSizeString. It builds the tooltip title from the formatted date, the weekday, the type and the data-size label. It stores that in a local called title and returns it on the next line. The local adds nothing, so I return the concatenation directly. The string's parts and their order stay the same, so the output does not change.

This is one piece of a wider cleanup. The same pattern, a temporary that is only returned, appears in the grid configurators. Redundant casts and the literal hour value also appear in several other report classes, so I am fixing those in the same pass rather than only here. No edge cases change, because the same expression is still evaluated. A test comparing getDrillinTitle output for a fixed date, type and size would be enough to confirm that nothing shifted.